The Thrift message classes, starting with MoveOneTurnRequest, declare their field descriptors with the unclear type org.a.a.b.c, while the struct descriptors beside them already use org.apache.thrift.protocol.TStruct. The field descriptors should use the readable Thrift protocol type too, so the code is consistent and easier to follow.

Right now MoveOneTurnRequest declares GAME_TURN_DESC as org.a.a.b.c. The static block builds it as gameTurn with type 12 and id 1, and the comment says that id must match the case label in the standard reader. STRUCT_DESC in the same class is already an org.apache.thrift.protocol.TStruct. I want to switch both the declaration and the constructor call to org.apache.thrift.protocol.TField. The name, type byte and id stay exactly as they are, so the wire format does not change. I am leaving the other unclear references alone for now, such as org.a.a.a.b.a and the scheme classes. Changing only the field descriptor keeps the edit small.

The same swap belongs in the sibling message classes: MoveOneTurnResponse, AcceptGameResponse, CreateGameResponse, DeleteGameRequest and others. Any code that reads these descriptors probably expects org.a.a.b.c, so I still need to check that it accepts TField. I also need to check that TField and org.a.a.b.c have compatible constructors. A round-trip serialization test should confirm that gameTurn still writes and reads under field id 1 with type 12.